When a notification or message is not a formatted comment array and carries no "senderid", it ends up with no comment attached. The sender name, message text and image are lost with it. A comment should still be built from the flat fields in that case, with only the user id left empty.

When parsing the comment array fails, the catch block builds a `Comment` from `getMessage()`, `getImage()` and `getSender()`. Its last step is `object.getString("senderid")`, and that throws when the key is missing. The exception escapes this fallback before `setComment(comment)` runs. According to the existing comment, the outer catch then leaves the comment unset, so everything the fallback has already filled in is thrown away.

I will wrap only the `senderid` lookup in its own try/catch and ignore the failure. `setComment` then always runs, and the user id stays at whatever `Comment`'s user holds by default. I prefer this to `optString` because `optString` would put an empty string where callers might expect a null or absent id. I will also update the explanatory comment.

In the related `Message` parsing, `setCounterPart` is passed `user` instead of `oUser`. I am fixing that to `oUser` alongside this change.

A test should feed in a payload that is not a comment array and has no senderid. It should check that `getComment()` is non-null and carries the message, sender name and image. It should also check that a payload with senderid still sets that id.